Opening a password-protected PDF in PdfActivity gives the user no way to enter the password, so the document can't be opened at all. When a document fails to load, the fragment shows nothing in place of the pages. The fragment should prompt for the password. A wrong entry should clear the field, show an error and keep the prompt open. The correct password should open the document. A load failure should show the error-loading message inside the fragment, with no password prompt. The fragment's layout should also still let callers reach the document view and its pages.

The fragment is moving to build its views through PdfFragmentViewCoordinator. That covers the document view, the loading bar, and the password and error views. Right now the coordinator's calls don't match the types it talks to. It reads lazyCoordinatedViews.isInitialized and lazyCoordinatedViews.nonNull as properties, and it uses the result of getAsync() as if it could never be null. It also configures the loading bar with setStyle(configuration.getLoadingIndicatorStyle()). Those lazy holders probably expose isInitialized() and getNonNull() as plain methods, and getAsync() probably yields a nullable result. The configuration's loading-indicator style and the loading bar's style are probably Kotlin properties, so the coordinator has to be brought in line before the fragment can rely on it.

I'm adapting the coordinator to those APIs rather than reshaping the lazy holders. Other code probably depends on their current signatures, and the coordinator is the only place whose expectations are off. In passwordView and setPasswordView, the call blocks in runBlocking until the coordinated views exist, so by then the result should be present. A non-null assertion there states that and fails loudly if it's ever broken. The alternative is a silent null check that would hide a password view that never got made. The visibility checks isErrorViewVisible and isPasswordViewVisible keep their short-circuit: isInitialized() is checked before getNonNull(), so asking before the views exist returns false and doesn't throw. The same holds for hasLaidOut(), and for the early return in the preparation path, which skips the work when the views are already initialized or a prepareFragmentContentsJob is running.

Other code has to change with this. The fragment holds the coordinator and runs its load and save as coroutine jobs. The new PdfPasswordView hands the typed password to a listener and can clear the field and show a wrong-password error on it. Because the fragment's root view is no longer the DocumentView itself, tests reach it through getViewCoordinator().getDocumentView().

A test should pin down the user-visible behaviour. Save a small document with a password and open it in PdfActivity. The view with id pspdf__fragment_password_view should appear and be shown. A wrong password submitted through the unlock button should put an error on the input and leave the activity's document null. The right password should then open the document. A document that fails to load should show the error-loading text inside the fragment's own view, and no password view should be there. The existing page-count check should still pass when the document view is reached through the coordinator.